Gift awards in the mission awards list can crash the screen. For gift rows, the expiry line is built from the server's data_reply text, which is used as a format pattern with the date in its %s. A stray '%' or a missing reply breaks binding. The line should show the reply text as plain text when it can't be formatted, and be empty when there is no reply, rather than failing.

In the binding code, the "gift" case sets dateFormat straight from cursor.getString(indexResources_data_reply), and later dateFormatter.format(dateFormat, tempExpiration[0]) runs with it. The existing comment already admits that any '%' in that text is read as a specifier. So a reply like "50% off" throws an IllegalFormatException out of the adapter. A null reply probably fails as well, since the Formatter is handed a null pattern. The reply is server text, so I can't count on it being well formed.

I'll map a null reply to an empty string so the line comes out blank. I'll wrap the format call and catch IllegalFormatException. On that path I clear formatDate with setLength(0), because a partial write may already be there, and append the raw dateFormat so the user still sees the text. Escaping '%' up front would stop replies that mean to use %s as the date slot from working, so catching is the better fit. The localized patterns in the other cases go through the same catch, which costs nothing. Tests should cover a reply holding "%s" getting the date, a reply with an invalid '%' showing verbatim, and a null reply giving an empty line.